The server-info XML page builds its output by pasting application names and per-client details straight into the markup. Some of these values come from the connecting client: the Flash version string, the referrer and the connection URI. When one of them holds a character such as an ampersand, a less-than sign or a quote (query strings often have ampersands), the document stops being well-formed XML, and monitoring tools that parse the page fail. The output should stay valid XML whatever these values contain, and consumers should still read back the original text.

The handler builds the XML by hand with string concatenation. For each application instance it appends `appInstance.getName()` between opening and closing tag fragments. For each client it does the same with `getClientId()`, `getFlashVer()`, `getIp()`, `getReferrer()`, `getTimeRunningSeconds()`, `getDateStarted()` and `getUri()`. None of these values is escaped. The tag fragments come from `FileChunk.copyValueOf` and `Base64.insert` calls whose contents I don't need to touch. The problem is only the dynamic values placed between them.

The values that can carry arbitrary text are the instance name and the three client-supplied strings: flash version, referrer and URI. Referrers and URIs with query strings routinely contain `&`, and any of them could contain `<` or quotes. The client id and running time are numbers, the start date is formatted by the server, and the IP is probably a plain dotted address. So I'm leaving those as they are. I'll wrap just the four text values in `StringEscapeUtils.escapeXml` from commons-lang and add the import. I still need to confirm commons-lang is on the build path, since no other file changes. I prefer entity escaping to wrapping values in CDATA sections. CDATA would mean changing the encoded tag fragments, and it still breaks on a value containing `]]>`. A hand-written replace helper would duplicate a library routine I'd rather trust.

For edge cases, `escapeXml(null)` returns null, and concatenating that gives the literal "null" text the page already produces today, so behaviour for missing referrers is unchanged. I believe the commons-lang 2 version also turns non-ASCII characters into numeric entities. That is still valid XML and decodes back to the same text, though the raw bytes of the page will differ for such names.

A test should register a client whose referrer and URI contain `&`, `<` and `"`, and an application name with an ampersand. It should then parse the response with a real XML parser and assert that it is well-formed and that the element text round-trips to the original strings. A second case should cover a null referrer and show the output is unchanged.